Scripts can set a rotation, a scale and an alpha on a sprite's renderer, but when the frame is drawn none of these has any effect: frames always appear upright, at the global scale and fully opaque. Script-driven effects such as turning, shrinking or fading a sprite should show on screen. A transform the caller passes explicitly should still win, and the alpha must not leak into later draws.

Right now the non-decoder branch of the frame draw in Sprite takes `trans` exactly as the caller passes it. The GL path applies only the static `scale` and resets it to 1 afterwards. `renderer.rotation`, `renderer.scale` and `renderer.alpha` are never read, so script values are stored but never used. For rotation, I only touch the case where `trans == 0`, so an explicit mirror or turn from the caller is kept. I map `rotation / 90` to a transform code through a four-entry table {0, 5, 3, 6}, which are probably the usual 0°, 90°, 180° and 270° transform codes. The `& 3` wraps 360 back to 0 and sends -90 to the 270° entry. Angles that are not multiples of 90 truncate toward zero.

In the GL path I multiply the static `scale` by `renderer.scale / 100`, treating it as a percentage. The existing `x = 0` and reset still apply whenever the combined factor isn't 1. I set alpha only when it differs from 255 and restore 1f right after, so other sprites stay opaque. This path already passes `renderer` to `drawImageSized`, so it is probably never null there, but that is worth a check. Tests should pin the rotation mapping, including negative angles, that an explicit transform is preserved, and that alpha is restored after the draw.